The painting table screen has two problems. The scrollbar thumb does not track the list correctly: it moves too far and too fast, and it can run past the bottom of its track. Paintings from other mods or datapacks also show no preview, because their texture lookup ignores their namespace. The scrollbar should match the rows of painting buttons and stay inside its track, and every painting, whatever its namespace, should show its preview.

The render code works out totalScrollableRows as the number of painting ids minus VISIBLE_ROWS. That counts each variant as its own row, but the grid lays out BUTTONS_PER_ROW buttons per row. As a result the divisor is far too large, and the thumb's position no longer matches scrollOffset. The track height is hard-coded to 133, which is much taller than the track the sprite is drawn in. The sprite is 15 pixels tall and starts at top + 15. I will count rows by dividing the id count by BUTTONS_PER_ROW and rounding up, so a partly filled last row still counts. I keep the existing floor at 1 to avoid dividing by zero. I will set the travel to 56 minus 15, which is the track length minus the thumb height, so the thumb stops at the bottom edge. The scroll clamping in mouseScrolled probably needs the same row-based maximum, and I still need to check it.

For the preview, ResourceLocation.parse on a string with no namespace always resolves to minecraft. I will build the path with fromNamespaceAndPath, using the asset id's own namespace. Tests should check that the thumb reaches the bottom of its track exactly at the maximum offset, including when the id count is not a multiple of BUTTONS_PER_ROW. They should also check that a painting from a non-vanilla namespace renders its preview.